The player adapter that wraps the underlying ExoPlayer instance declares its fields, listener sets and method signatures with short, unclear type names (single letters and names like `d_2`, `w0.a`, `v0`, `kotlin.v`). Callers that now use the real ExoPlayer and Kotlin types, such as `MediaSource`, `Player.EventListener`, `MetadataOutput` and `Function0<Unit>`, cannot pass their objects in cleanly. The HLS metadata handling also needs to register timeline listeners and read the current window index through the adapter, and other code needs the renderer count. The adapter should speak the same readable types as its callers and offer these queries, with behaviour otherwise unchanged.

The adapter holds one `e1` player and keeps copies of its settings and listener sets. That way, `initializePlayer` can rebuild the player and reattach everything through `registerListeners` and `addSourceListeners`. Many declarations use unclear names. The media source is an `a0`, the playback parameters a `v0` defaulting to `v0.d`, and the frame-rate strategy a `d1` defaulting to `d1.g`. The listener sets hold `com.google.android.exoplayer2.j1.b_2`, `k`, `d_2`, `c0` and `w0.a`, and the first-frame callbacks are `kotlin.b0.c.a<v>` returning `v.a`. The surrounding code is moving to readable names. `MetadataListener` now extends `MetadataOutput`, `DrmSessionErrorListener` takes a `MediaSource.MediaPeriodId`, and the DI factories use `TrackSelection.Factory`. The adapter's public surface is now the odd one out.

My plan is a type-for-type rename inside the file, leaving the bodies alone. Each unclear type maps to the name it plainly stands for. `a0` becomes `MediaSource`, `c0` becomes `MediaSourceEventListener`, `k` becomes `TextOutput`, `d_2` becomes `MetadataOutput`, `w0.a` becomes `Player.EventListener`, `v0` becomes `PlaybackParameters` and `g1` becomes `Timeline`. The analytics type becomes `AnalyticsListener`. On the Kotlin side, `kotlin.v` and `kotlin.b0.c.a` / `kotlin.b0.c.p` become `Unit`, `Function0` and `Function2`, so the two callbacks return `Unit.INSTANCE`. `d1` maps to `SeekParameters` with `SeekParameters.DEFAULT`. That is an unusual type for something called `videoFrameRateStrategy`, so I'll check that whatever receives it in `setVideoFrameRateStrategy` really expects seek parameters. The composite loader type becomes `TrackTypeCompositeLoader` from the `mediasource` package, which must match what `CompositeLoaderFactory.getCompositeLoader()` now returns.

I could add thin overloads that keep the old signatures and forward to the new ones. I'm not doing that. It would keep both sets of names alive, and the listener sets can only have one element type anyway. Renaming at the boundary keeps one vocabulary. Some names stay as they are for now: `c1`, `e1`, `video.p` and the player's short method names (`U`, `X`, `r0` and so on). Renaming those goes beyond this change.

I also need new entry points. `HlsMetadataHandler` imports `TimelineListener` from the playback package and calls `getCurrentWindowIndex()` on the adapter. I'll add `addTimelineListener` and `removeTimelineListener`, which forward to `addEventListener` and `removeEventListener`. That way they inherit the released and null checks and get reattached when the player is rebuilt. This only compiles if `TimelineListener` is a `Player.EventListener`, which I still need to confirm. `getRendererCount` and `getCurrentWindowIndex` follow the existing null-player pattern and return 0 when there is no player. I need to confirm that `e1` exposes methods with those names, because the rest of the file reaches it only through short names.

The edge cases are the ones the current code already handles, and they must stay intact. `getCurrentTimeline` falls back to `Timeline.EMPTY` with no player. `getPlaybackParameters` falls back to the cached value. `setMediaSource` ignores the call when there is no player. The stats getters return -9223372036854775807L or the current position when the provider or loader is missing. `handleMetadata` still forwards only to listeners that implement `MetadataListener`. Every other file that calls the adapter with the old types also has to be updated, including the metadata handler, the DI module and anything that adds event or first-frame listeners.

A test should pin down the following. A timeline listener added before the player exists is reattached after `initializePlayer`, and after removal it no longer receives events. `getRendererCount` and `getCurrentWindowIndex` return 0 without a player. The defaults are `PlaybackParameters.DEFAULT` and `SeekParameters.DEFAULT`. A first-frame listener can remove itself during `notifyRenderedFirstFrame` without breaking the loop. Timed metadata reaches only `MetadataListener` instances.